The picker-showing code in KawsIllNoteBasicInformation, used for the city, relationship and birth-date pickers, wraps the picker in an explicit PopupWindow cast before handing it to VdsAgent.showAtLocation. That happens inside a branch that already confirmed the picker is a PopupWindow. The cast adds noise and tools flag it as redundant. The same cleanup is wanted across the project so these call sites read plainly and behave exactly as before.

In each of the three picker methods, the code checks `picker instanceof PopupWindow`. It calls `picker.showAtLocation` directly when the check fails. Otherwise it calls `VdsAgent.showAtLocation((PopupWindow) picker, anchor, Gravity.BOTTOM, 0, 0)`, with tvCity, tvTipRelationship or etBirthDate as the anchor. The else branch only runs after the instanceof check passes. Since `picker` already compiles as an argument to `showAtLocation`, its declared type is probably a PopupWindow subclass, which would make the cast a no-op flagged as redundant. I'm dropping the cast and passing `picker` straight through. I'm not restructuring the instanceof branching itself. That pattern recurs across the codebase, and reworking it would widen the change for no behavioural gain.

I still need to confirm that VdsAgent.showAtLocation has no overload the bare argument type could bind to differently. With a PopupWindow subclass it should still resolve to the PopupWindow overload. The same redundant-cast cleanup goes alongside in other files, such as the showAsDropDown call and a Context cast on an activity. A test, or a manual check, should confirm that each picker still opens at the bottom of the anchor and that the submit listeners still fire.